The shared fragment base classes now expose the title as a Kotlin property rather than a getTitle() function, and FutureStateDto's key field is now named id. OperatingStateFragment still overrides getTitle() and passes analyticsKey, so it no longer compiles. Bring it in line with both APIs.

OperatingStateFragment overrides getTitle() to return state.name. The base fragment types now declare title as a property, so that override no longer matches anything in the parent. Other fragments are moving to the property form too. Constant titles such as StoriesFragment's use a plain initialised val, and the form I need is the one for titles that come from constructor data, such as ProductFragment and CountryTrainersFragment. Those use a getter, and a getter is right here as well. A stored val would be initialised only after base-class construction, and base code that reads the title early could then see a null title. With a getter the value is always read from state.name.

In agentEnquiryCard, the default FutureStateDto is built with the named argument analyticsKey = state.id. That parameter now appears to be called id, so the argument has to be renamed. It must still carry the state id, because the comment says that id is the analytics key this enquiry is tracked under. A test should check that the fragment's title equals the state name. It should also check that the enquiry card's default future state carries the operating state's id.